The menu screens built on ToggleSlider don't agree on how they store their parts. MainMenuScreen4 keeps its container, row sprites, active-row marker and text button under names of its own, not the ones its sibling screens use. It also attaches its container and indicator animation to SceneLayers.root, while the sibling screens use the shared renderer. Shared slider behaviour can't rely on one set of members, and this screen may draw on a different layer. MainMenuScreen4 should store its parts and attach to the renderer the same way as the other ToggleSlider screens.

Right now MainMenuScreen4 builds one 1920 x 1080 ContainerWidget on SceneLayers.root and stores it in containers. It builds button rows into rowSprites, the active-row marker into rowButtons, the audio commentary text button into primaryButton, and an AnimatedSprite indicator, also on SceneLayers.root. SetupScreen2, ChoiceScreen and ResultScreen each had their own private vocabulary as well (backgrounds, labels, highlights, activeMarker, viewports, mascot and so on), and they are moving to one set of names: images, buttons, sprites, panel, firstButton, indicator. LobbyScene under PauseMenu also uses images, sprites, firstButton and indicator. ToggleSlider probably declares these fields, so code in the base class can reach each screen's parts without per-screen overrides. Keeping per-screen aliases would keep that duplication, so I rename the fields outright.

For this screen that means containers becomes images, rowSprites becomes sprites, rowButtons becomes panel and primaryButton becomes firstButton. buttons and indicator keep their names. Every read of the container array has to follow the rename: the buildButtons and buildRows calls and the firstButton parent, images[0]. The container and the indicator should be created on BaseController.renderer, as the sibling screens are. Leaving SceneLayers.root would make this screen the odd one out in where it draws.

The layout data stays as it is: the button positions, the row count taken from buttonImages.length, the three-frame row images, the text button at 1292, 562, and the two monsterHead frames at x 1253 with y 1080 then 821. Other code that reads the old field names on MainMenuScreen4 still needs a look.

A test should construct the screen and check the following. images holds one container. sprites and panel are non-null and sized to the button count. firstButton sits in images[0]. indicator has two frames, and both the container and indicator are on the renderer.